The reorder screen's create-folder dialog builds its own frame from a bare Dialog and a Surface, reaching into the app's shape and colour theme directly. Its window therefore doesn't come from the frame the app's other alert dialogs share. It should appear in that shared frame, with the existing create-folder body (title, name field and buttons) unchanged, so the dialogs look and behave consistently.

Today CreateFolderDialog.invoke wraps CreateFolderDialogContent in a Compose Dialog whose onDismissRequest is the caller's onDismiss. Inside it sits a Surface that takes the caller's modifier, LocalAppShapes.current.small as its shape and LocalAppColors.current.surface.primary as its colour. That hand-built frame is a second copy of what AlertDialogs already provides. I'll route the body through AlertDialogs.AlertDialogSlots instead: onDismiss becomes onDismissRequest, the modifier is passed through, and the whole CreateFolderDialogContent goes in the content slot. Title and text are set to null because the body already draws its own title, field and buttons, and filling those slots would draw a heading twice. Using the slot variant rather than a titled alert keeps the content composable untouched, along with its Done-key guard that only calls onCreate when createFolderEnabled is true. With this, the Surface, Dialog, LocalAppShapes and LocalAppColors imports drop out.

AlertDialogSlots' exact shape and colour still need a look, because the frame's background and corners may now differ from the old small-shape, primary-surface Surface. A test should check three things: the dialog still dismisses through onDismiss, no duplicate title appears, and Done only creates a folder when the button is enabled.